The music main view has some code that reads wrong and wants a tidy-up, with no change in behaviour. A local animation loaded from the top-to-bottom resource is named as if it moved bottom-up. The shuffle setting, which is a numeric mode, is held in a variable named like a yes/no flag. The seek bar code also wraps integer millisecond values in casts that do nothing. Please make the names match what they hold and drop the pointless casts. The seek bar, elapsed time, slide-down animation and shuffle icon must behave exactly as they do now.

Three spots in this view mislead the reader. The hide path loads R.anim.top_to_bot into a local called bottomUp and starts it on mainViewDisplay, so the name says the opposite of what the view does. In updateShuffleIcon the value from PreferenceKey.SHUFFLE_MODE is an int mode, and any nonzero value shows shuff_on. Calling it isShuffle suggests a boolean and hides the fact that there can be more than one "on" mode. The seek bar code casts getInt and getCurrentPosition with (int) or (int)(long), and getDuration with ((int)(long) …). The preference getter probably returns int already, and MediaPlayer's position and duration methods return int, so the casts convert int to long and back and add nothing.

My plan is to rename bottomUp to topToBottom, to match the resource, and isShuffle to shuffleMode. I will strip the casts and keep the same division by 1000. I also want to check how the casts bind today. A cast binds tighter than division, so (int)(long) x / 1000 already divides the int value, and taking the casts away keeps the same integer division and the same truncation. I am not adding any helper for the millisecond-to-second conversion. There are only a few call sites and the comments next to them already give the units.

The edge cases come down to keeping integer division as it is. A stored total of 215000 ms still gives a maximum of 215. A position of 65400 ms still gives 65, and the elapsed text is still formatted from 65000 ms. I should make sure Preferences.getInt really returns int and not long. If it returned long, dropping the cast would fail to compile against setMax. Since these are local renames, no other code should need to change.

Any test should pin down the behaviour that stays the same. The seek bar max is the stored total duration divided by 1000, truncated, and the progress is the player position in whole seconds. The elapsed text uses the truncated seconds times 1000. A shuffle mode of 0 shows shuff_off and any nonzero mode shows shuff_on.